Every screen and load task that reads the shared search results (parks, park favorites, news, stop points, weather, waypoints, hazards, wifi, VMS) has to cast the result list to an ArrayList of its element type before using it. These casts are noisy and unchecked, and a wrong one only fails at runtime. The result lists should carry their element type, so callers can use them directly and type mistakes show up at compile time.

Today each caller, such as selectCurrentPark, the paging code that appends to parks.results.second, ParkLoadTask, BikeParkLoadTask, ParkDetailsDialog, ArticleActivity, StopPointLoadTask and the weather, pollution and map fragments, wraps results.second in a cast like (ArrayList<Park>) before calling indexOf, set, get, addAll or size. That suggests the holder behind parks, news, wifi and the rest probably declares second loosely, so the element type is lost at the field. I could hide the cast in one helper per collection, but it would stay unchecked. Instead I mean to give the result holder a type parameter and declare each collection with its own element type, so that, for example, vmsData.results.second assigns straight to an ArrayList<Vms>.

Then every cast can go. Behaviour should not change. The null checks on results and second stay as they are, and indexOf still returns -1 for a missing selection, so setItemChecked, showPosition's "0/total" and the guarded set calls act as before. Some casts probably become redundant but harmless, such as the GenericGeoPOI cast on get and the Integer cast on results.first, and they still need a look. The field declarations for each collection have to change along with the holder. Tests should check that the project compiles with no unchecked warnings at these sites, and that appending a page keeps the adapter and the shared list the same.